The timestamps written in shortcut log lines are ambiguous. They use a 12-hour clock with no AM/PM marker, so an entry made at 9 in the morning looks the same as one made at 9 in the evening. Ordering and reading the logs by time should be unambiguous, so every time format in this class needs to show the hour on a 24-hour clock.

Three methods in ShortcutInfo build a line starting with a date. They are toLogLine, the variant that writes the data URI as stored, and the one that appends this.target. Each uses SimpleDateFormat with "yyyy-MM-dd hh:mm:ss, ". In that pattern "hh" is the 1–12 hour field and nothing marks AM or PM, which a comment above the first one already points out. So afternoon and morning entries print identically, and log lines that ought to sort by time can end up out of order. I could add an "a" marker instead, but that makes the field wider and puts a locale-dependent token into the text. Switching "hh" to "HH" keeps the same width and layout and gives an hour from 00 to 23. The comment about the ambiguity goes away once the problem is fixed.

All three patterns have to change together so the line formats stay consistent. No other file changes, so any code that parses these lines probably needs a look to confirm it does not expect the 12-hour form. A test should format a fixed Date in the afternoon, say 15:04:05, and check for "15:04:05". It should also check that midnight formats as "00".